The resource-id holder class in the me.zalnolix.hyper package is named R_2, and every screen, view model, router, MainActivity and the MainActivityTest reach strings and arrays through that name. That is not the conventional name for an Android resource class. It reads oddly next to the usual R.string / R.array lookups and makes the code harder to follow. I want the holder to carry the standard name, with all callers and the tests using it. The resource ids and every lookup should behave exactly as they do today.

Right now the class me.zalnolix.hyper.R_2 holds the resource ids in nested holders. Its doc comment says the ids must match the packaged resource table. Every consumer imports R_2 and reads values such as R_2.string.app_list, R_2.string.systemui_lock and R_2.array.xposedscope. Those consumers are the Compose screens (home, settings, System UI and lock), HomeViewModule's scope list, RouterCons's settings and System UI lists, and MainActivity's toast. MainActivityTest does the same, through its text(...) helper, when it builds the expected screen contents.

What I want is purely a naming change. The class becomes R in the same package, and its private constructor is renamed with it so that it still cannot be instantiated. The numeric id values inside the holders stay exactly as they are. The comment warns that editing a value breaks every lookup, so I only touch the class name and the constructor name, not the contents.

I could keep R_2 and add an R alias that forwards to it, but Java has no type aliases. Duplicating the holders would mean keeping two tables in sync, which is exactly what the comment warns against. A clean rename with every import updated is simpler and leaves a single source of truth. Because the package is unchanged, only the import line and the qualified references in each file need to change. The resource names after the prefix (string.disable_xposed_tips, string.system_settings and the rest) stay the same.

Everything that references the class has to move at once or the build breaks. That includes SystemuiLockScreenKt, HomeViewModule, HomeScreenKt, SystemuiScreenKt, RouterCons, SettingsScreenKt, MainActivity and MainActivityTest. I should also search the project for any remaining R_2 mention in other sources, test helpers such as Phone, or build configuration, since a stray reference there would still fail compilation. It is worth checking that nothing else already generates or defines a class named R in me.zalnolix.hyper, because that would clash with the renamed one. That needs a look at the build setup.

In the test file the change is mechanical. The import switches to me.zalnolix.hyper.R and each text(R_2.string.x) becomes text(R.string.x). The assertions themselves do not change. One test checks that without LSPosed the latest toast equals the disable_xposed_tips text and the activity is finishing. Another checks that the home screen lists app_list followed by the two scope entries and that tapping through reaches the System UI and lock pages. Others check that the settings page leads to the System UI page, that the settings preview keeps its rows after a tap, and that the lock switch state persists through SPUtils across activities.

Those existing tests are the right pin. They resolve every string except the scope entries and switch states through the renamed class and compare against what the UI actually renders. If the rename disturbed an id, or left a caller on a stale table, the rendered text and the expected text would diverge and the assertions would fail. No new test is needed. The requirement is that the whole suite compiles against R and passes with the same expectations as before.